OrderCashierRefreshCallback and its sibling callbacks implement an unclear interface, ro.l_2, and return the unclear value fo.q_2.a. That hides the fact that they are ordinary one-argument Kotlin functions returning Unit. They should declare that plainly so Kotlin callers and readers can use and follow them directly.

OrderCashierRefreshCallback switches on its type. One branch always calls navigateToOrderDetail on the activity. The default branch calls it only when the boolean is true. Both branches return fo.q_2.a, and the class implements ro.l_2. Judging by how it is used, ro.l_2 is probably a single-argument function type and fo.q_2.a the Unit instance, but the names say nothing about that. Implementing kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE says the same thing in standard terms. The branching and navigation stay as they are.

I could add an adapter around the aliases instead, but that keeps the confusing names around. Naming the standard types directly is simpler. The same rename has to be made in the sibling callbacks: OrderCashierPayCallback, EmptyOrderPrePayCallback, ShoppingCartResponseLambda, WriteInvoiceErrorLambda and the others. Any remaining users of ro.l_2 or fo.q_2 still need a look. A test should check that invoke returns Unit.INSTANCE and only navigates in the default branch when the value is true.